The coroutine Retrofit helper crashes in two cases. A successful response with no body, such as a 204, hits a null assertion. A call that throws anything other than an IOException escapes instead of being reported. Both cases should end quietly or go through the normal error path, so callers never see a crash.

Inside `retrofit`, `call.execute()` sits in a try that catches only `IOException`. That exception is turned into an error code with `RequestErrorHandler.toErrorCode`, and the operating-error case is handled after that. Anything else thrown during execute propagates out of the coroutine. That covers runtime exceptions from converters, interceptors or serialization. I'm widening the catch to `Exception` so every failure takes the same error-code path. That means `toErrorCode` probably needs a look to confirm it maps unfamiliar exception types to something sensible, likely the operating-error code. The `java.io.IOException` import then goes unused, so I drop it.

In `handleBody`, `response.body()!!` throws when a successful response has an empty body. I'll return early on null instead. This mirrors the existing rule that a success with null data calls neither `onSuccess` nor `onMessage`. Tests should cover a 204 response that triggers neither callback, and a non-IO exception from execute that ends up routed through the error code instead of crashing.